In ShuiWuJuActivity, the RegisterPresenter field is named loginCallBackRegisterPresenter, yet the only thing the activity uses it for is sending the server logout during applicationLoginOut. The name points to a login callback and misleads anyone reading or changing the logout flow. Please give the field a name that says what it is for, with no change in behaviour.

The activity builds a RegisterPresenter in its setup, next to the CommonPresenter update check and the UserInfoPresenter. It stores it in loginCallBackRegisterPresenter and then calls only logout(SpUtils.getToken(mContext)) on it. That call sits in applicationLoginOut, before the token is cleared. The name says nothing about logout, and the activity implements LogoutRegisterView, so it is fair to read this presenter as the logout one. I will rename it to logoutPresenter to match that role. I will not rename the RegisterPresenter class itself, because other code probably depends on it and it is out of scope here.

The field is private, so the rename only reaches its declaration, the assignment in setup and the one call in applicationLoginOut. No other file needs to change. The comment about calling logout before clearToken still holds, and the order stays as it is. There is no behaviour to test. The only check is that the project compiles and logout still sends the request with the stored token.